The settings screen's code is hard to read. The music switch listener names its checked state with the opaque parameter `z`, and the feedback-email branch has a redundant lambda parameter and an unnecessary local variable. Clean these up so the intent is clear to future maintainers, without changing how the switch or the feedback email behaves.

In SettingFragment, the music switch's onCheckedChanged receives its Boolean as `z`. That value is stored in clickSound, passed to SoundPlayer's setEnabled, and used to choose between playMusic(true) and release on MusicPlayer. I rename it to isChecked, which matches the listener's own contract. Every use is inside the override, so nothing else is affected. In the set_email branch, `activity?.let { it -> ... }` declares `it` explicitly and never uses it, then stores requireContext() in a local only to pass it straight on. I drop the explicit parameter and call sendFeedbackEmail(requireContext(), supportEmail) directly.

The `activity?.let` guard stays, because the comment depends on it: requireContext() only runs while the fragment is attached. Behaviour should not change, so I touch no logic. The same naming cleanup is going on in sibling fragments, and those files carry their own edits. A test would only confirm that toggling the switch still updates clickSound and SoundPlayer and starts or releases music, and that the email button still calls sendFeedbackEmail.